Shared-preference access in the app goes through several differently named helpers from the library, such as SharedPreferencesUtils, SharedPrefUtil and PreferenceUtils. The screen that shows the gesture lock status should use the same single helper as the rest of the app. This keeps preference reads and writes consistent and easy to find.

SafeActivity reads two flags in initViews. They are isSetGesturePassWord, which becomes gesturePasswordSet, and isSwitchStatus, which becomes gestureSwitchOn. Both go through SharedPreferencesUtils.get with a default of false. Other screens read and write the same keys with differently named helpers. GesturePassWord writes isSwitchStatus, Login reads isAuthenticationFailure, and the response callback sets that flag. Because the names differ, it is hard to see that these are all one store. The fix is to move everything onto SpUtils, which the other call sites are switching to as well.

The call shape stays the same: context, key and default, with the result cast to Boolean. So the change here is only the import and the two get calls. The keys and the false defaults stay exactly as they are, so a fresh install still shows 未设置 and a user's existing settings still load. I need to check that SpUtils writes to the same preferences file as the old helper did. If it doesn't, stored flags would quietly reset. A test should store isSwitchStatus as true and confirm that this screen reads it back as on.